The report command in this plugin builds its player-facing and log messages through long chains of throwaway local variables (message0, message1, message2…), and the new-file initialisation writes an empty JSON object in two separate print calls. This makes the onCommand handler noisy and harder to read or extend when new placeholders are added. I want this tidied so each message is produced in one readable expression. Users must see exactly the same messages, log output and initial file contents as today.

Right now, when a report succeeds, the handler reads "sendCustom" from the config. It swaps "&" for "§", then fills in %reportedPlayer% from plays.getName() and %priority% from prioritie, and keeps each step in its own local. The "logCustom" path does the same, adds %reporter% from sender.getName(), and passes the result to getLogger().info. The "playerNotOnlineError" path does only the colour-code swap. Separately, when the data file is missing it is created and filled by printing "{" and then "}".

Nothing is broken. The problem is only clutter. Each step's variable is used once, and the names repeat across sibling branches. That makes it easy to grab the wrong messageN when adding another placeholder. I'll chain the replace calls straight onto getConfig().getString(...) and pass the result directly to sendMessage or info. I'm not adding a shared helper for the "&"-to-"§" step. With only three call sites and different placeholder sets, inline chains stay readable. The two prints become a single print of "{}".

The order of replacements must stay the same: colour codes first, then the placeholders. Then the output stays identical even if a player name or priority text contains "&". If a config key is missing, getString returns null and the chained call throws just as the old code did, so behaviour there doesn't change. I'm leaving that as it is here. A check should confirm that the sent message, the log line, the not-online error and the fresh file contents ("{}") all match what they were before.